The home-screen widget gets stuck. If it is placed while there are no passes, its empty state hides the departure and arrival airport codes. After a boarding pass is added, the next upcoming flight appears but the airport codes stay hidden. The widget should show both codes again once a flight exists.

In the empty branch the widget provider sets R.id.widgetAirportCode and R.id.widgetFlightStatus to GONE (8). The filled branch only sets their text and never restores visibility. A comment there assumes this is fine because a fresh RemoteViews is built on every update. That assumption fails for a placed widget: the RemoteViews actions are applied on top of the views the host already shows, so a GONE set earlier persists. The fix is for the filled branch to set both views back to VISIBLE (0). I will also correct the empty-branch comment so it no longer claims visibility does not need restoring.

The order in which a pass is stored also seems to matter, because the widget reads stored passes. If the widget update broadcast goes out before the insert, the widget may still render empty. A Robolectric test should bind a widget id, trigger an update broadcast, and check the empty texts with the airport code GONE. It should then add passes and check that the earliest upcoming flight's codes are shown and both views are VISIBLE.